NewAssetsManager leaks native memory around its error texture. The pixmap used to build it is never freed, and cleanup() leaves the error texture itself alive even though the next getInstance builds a fresh one. Each reset leaks GPU and native memory, so both should be released.

Right now the method that builds the error texture creates a Pixmap, fills it, wraps it in a new Texture, and stores a TextureRegion of that texture in errorTextureRegion. The pixmap is never disposed, even though the texture has already uploaded its data, so the pixmap's native buffer leaks on every construction. cleanup() disposes every atlas in atlasHashMap and every font in fontCacheMap, clears the maps and drops the singleton. It never disposes errorTextureRegion's texture, and the next getInstance builds a replacement, so each cleanup strands one texture.

I'll dispose the pixmap right after the Texture is created. In cleanup I'll dispose errorTextureRegion.getTexture() next to the atlas and font disposal, and update the javadoc to say the error texture is included. Before that I need to check whether anything still holds the old error region after cleanup, because drawing with it would hit a disposed texture. A test should check that after cleanup the old error texture is disposed and that a new instance hands out a different, valid error region.